Promoted-app icons in the exit grid are loaded through an in-house image loader wrapper. Other screens use different, hard-to-read loader calls. Icon loading should use the standard image library directly and behave the same way on every screen, keeping the logo placeholder and the error fallback.

In MoreExitActivity's adapter, onBindViewHolder loads each app's logo into holder.icon with ImageLoader.fromContext(context).asImage().load(...). The call uses R.drawable.logo as both placeholder and error image. The same pattern appears in sibling screens such as SkipActivity. Some other screens use chained calls on classes with unclear names like au and iu. The wrapper adds a layer with its own method names and no clear benefit. I want one readable path, so I am calling Glide directly.

The replacement is Glide.with(context).asBitmap().load(logo).placeholder(R.drawable.logo).error(R.drawable.logo).into(holder.icon). It maps one-to-one onto the old chain, and the placeholder and error behaviour should stay the same. Only the import changes besides this call. The surrounding marquee title, setText and openApp click wiring stay as they are. The Glide dependency probably needs confirming in the build. A test should check that a failing or null logo URL still shows the bundled logo.